The fuel consumption screen shows wrong figures. The cost per distance is computed by dividing the price by the consumption, which produces a figure that does not come out as money per kilometre or per mile. In imperial mode the result labelled "mpg" actually shows fuel per 100 distance units, not miles per gallon. For example, 40 L over 500 km at 1.60 should cost about 0.13 per km, and 300 miles on 10 gallons should read 30.00 mpg. Both unit systems should show correct cost and mileage, since users rely on these numbers.

Both branches of the result block in FuelConsumptionActivity compute fuelConsumption as fuel over distance times 100 and fuelConsumption2 as distance over fuel. They then set fuelCost to price divided by fuelConsumption. That is price divided by fuel per 100 units, and it is not a cost per unit of distance. With 40 L, 500 km and 1.60 it gives 0.20 instead of 0.128. fuelCost2, distance per currency unit, is the reciprocal of fuelCost, so it is wrong as well. The cost per unit is the price times the fuel used per unit, which is price times fuelConsumption divided by 100. That gives 0.13 per km and 7.81 km per unit of currency for the metric example. I keep fuelCost2 as the reciprocal of fuelCost because that relationship is correct once fuelCost is right.

The imperial branch has a second bug. It prints fuelConsumption next to the miles_per_gallon label, but that value is gallons per 100 miles. Miles per gallon is fuelConsumption2, so the imperial text should use fuelConsumption2 instead. The metric text stays as it is. I could also rework the cost formula to divide the price by fuelConsumption2, but keeping one shared formula in both branches keeps the branches identical apart from their labels. I will update the comments so they state the worked example and say that the imperial branch shows distance per fuel.

Tests should check the exact displayed strings. For metric, 500 km, 40 L and 1.60 should give "8.00 L/100 km (12.50 km/L)" and "$0.13. per km (7.81 km per USD)". For imperial, 300 miles, 10 gallons and 3.50 should give "30.00 mpg" and "$0.12. per mile (8.57 miles per USD)". The float arithmetic and the locale-dependent %.2f formatting stay as they are, so the tests probably need to run in a locale that uses a dot as the decimal separator. A zero distance or zero fuel would still produce infinities, and this change does not address that.